The symptoms question DI module no longer fits the rest of the app. Several of the use cases it builds have moved to other packages or been renamed. The types it asks the graph for, such as the profile reader, the tag repository, the event tracker and the story invalidation use case, no longer match what the surrounding modules bind. As a result the dependency graph for the symptoms question screen cannot be assembled. The module should build against the current types, keep the same provider methods and their unscoped, per-consumer behaviour, and stop contributing a binding the graph should not get from it.

Today the module imports its tag use cases from a tags package, its tag repository from app.tag, its milestone handler from a milestone package, and its profile reader as app.onboarding4.GetProfileUseCase. The providers then pass these into constructors: provideGetPredictedTagsUseCase, provideGetTagsInForDayUseCase, provideSaveTagsUseCase and the others. Those use cases now live elsewhere under different names: app.library for the tag selection, suggestion and save use cases, app.analytics2 for TagRepository, and symptom.streak.UpdateStreakUseCase for the streak update. The predicted-tags use case also now takes a GetUserUseCase from app.profile.interactor rather than the onboarding profile use case.

I will repoint the imports and alias them to the names the providers already use: SymptomsMilestoneHandler, ChangeSelectedTagsWithoutSavingUseCase, GetPredictedTagsUseCase, GetTagsInForDayUseCase and SaveTagsUseCase. That keeps the provider bodies and parameter names untouched. It avoids renaming every method, which could ripple into whatever references them. I will not add more aliases where two types share a simple name. The project has both analytics.TrackEventUseCase and app.content2.TrackEventUseCase in use, and both a StoryUpdateUseCase and app.story.UpdateStoryUseCase. So in provideSaveTagsUseCase I will fully qualify app.content2.TrackEventUseCase and app.story.UpdateStoryUseCase, so it is obvious which binding the save use case receives.

provideGetValidationSplitTestGroupUseCase should stop being a provider. My working assumption is that GetValidationSplitTestGroupUseCase is bound elsewhere in the graph, which would make a second binding here a duplicate-binding failure. I still need to confirm that. Once I drop @Provides, the method stays as a plain function and nothing in the graph reaches it. I also need to check that no component relied on this module being the source of that binding.

Other modules are being rewired alongside this one, and several now ask for app.onboarding4.GetProfileUseCase. I have to make sure GetUserUseCase is also bound for this module's predicted-tags provider. I also need to confirm that app.content2.TrackEventUseCase and app.story.UpdateStoryUseCase each have a binding somewhere. A useful test is a component build that resolves SaveTagsUseCase and GetPredictedTagsUseCase. It should pin down that each injection yields a fresh instance and that the validation split-test use case has exactly one binding.